Result codes from the server are written as bare numbers all over the screens. SelectChildrenFragment, ViewVideoFragment, LoginActivity, ForgotPasswordActivity, FeedbackFragment, AddCourseFragment and others compare the parsed "code" against a literal 200. They also start at, and fall back to, a literal 404. These numbers should be defined once, in a shared place, and every screen should use that shared definition. This keeps the meaning of success and failure consistent and easy to change.

In SelectChildrenFragment, status_code starts at 404 so that nothing counts as success before a response is parsed. processgetHomePageResponse reads "code" and "message" from the JSON and fills data only when the code is 200. It resets to 404 with a generic message if parsing throws. The response handler then checks for 200 before showing the list. The same two literals are repeated in several activities and fragments. The 404 here is not an HTTP status but the app's own "not successful" marker, which the bare number hides.

I want named result codes on the existing Api class in com.app.apifunctions: ResultCodes.ResultOk and ResultCodes.ResultFail. This file then imports Api and swaps each literal for the matching constant. I am not changing the comparison logic or the initial value. So ResultOk must equal 200 and ResultFail must equal 404, or behaviour drifts. That applies in particular to the initial "nothing succeeded yet" state and to the exception fallback.

The javadoc on status_code still says 404 and 200. That remains true as long as the constants carry those values, so I am leaving it. Every other screen with the same pattern has to move over as well, so no stray literal disagrees with the shared one.

A test should pin down three things: a parsed code of 200 populates the list, any other code does not, and malformed JSON leaves status_code at the fail value.